Some permission checks in PermissionUtils compare against bare numbers such as 0 and -2 where they mean "granted" or "denied by app-op". Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The checks should use the framework's named meanings, with no change in behaviour.

Right now checkSelfPermission starts its result at a literal 0, and the comment explains that 0 is PERMISSION_GRANTED on releases before Marshmallow. The switch over check results has a case -2, and isDeniedAppOpPermission passes -2 to isPermissionResult. The only hints that -2 means the app-op denial are the comments next to it and the name isDeniedAppOpPermission. I want to replace 0 with PackageManager.PERMISSION_GRANTED and -2 with PermissionChecker.PERMISSION_DENIED_APP_OP. These are the same values, so the branches taken, the logging, and leaving app-op denials out of the result should all stay as they are.

I prefer the existing framework constants to new private ones, because the results come from the framework and its own names say where the values belong. I still need to check that PackageManager and PermissionChecker are imported in this file. PERMISSION_DENIED_APP_OP is a compile-time constant, so it is valid as a switch case label. A test should confirm that granted, denied and app-op-denied inputs are classified the same way before and after the change, including on pre-Marshmallow builds.